Several test classes need to find an activity's list, make its rows, and read the text of a view inside a row. Right now they either borrow ListeTest's private-feeling helpers or copy the lookup inline. I want that in one shared test helper, so every test uses the same code.

Today App.clickRow looks up the ListView with id lista, calls shadowOf(lista).populateItems(), then clicks the row. ListeTest has its own righe and testo doing the same lookup and the row-text read. FilmTest and ProgrammaTest reach into ListeTest.righe and ListeTest.testo, and SocialTest repeats the lookup inline. That ties unrelated tests to ListeTest and copies the same lines in several places.

I'll move both helpers into App as rows(Activity), which returns the populated list, and text(ListView, row, id), which reads a TextView's text from the child at that row. clickRow will then call rows instead of doing its own lookup. Both helpers keep the Italian tests' behaviour unchanged. One edge case stays as it is: text uses getChildAt, so it only sees rows that have been populated. I then remove righe and testo from ListeTest and point every caller at App. I also drop the imports in SocialTest that are no longer used. Nothing is asserted in a new way, so the current assertions in the moved tests are the check that the behaviour is kept.